The call-state manager reaches the event bus through single-letter methods such as a() and d(), whose meaning is unclear. They probably don't resolve against the event bus library the rest of the project uses. Call-state broadcasts, the start-in-progress check and the conference permission check must keep working.

Today the manager uses EventBus.a() with a(Class) and d(event) in three places. When the state changes, it skips engine.leaveRoom() while a sticky StartEvent exists. It broadcasts a CallStateEvent on every accepted change, even when the state is unchanged. isConferenceAllowed reads a sticky PermissionEvent2 and returns false when there is none. Matching these against the library's default-instance, sticky-read and post calls, a() is getDefault(), a(Class) is getStickyEvent and d is post. I'm using those standard names directly rather than a local wrapper, because the other call sites in the project are moving the same way. AnchorChatActivity, for example, now sets StartEvent with postSticky.

getStickyEvent only reads; it doesn't remove the event. That matches the current reads here, unlike the sites elsewhere that also call removeStickyEvent. Where StartEvent gets cleared still needs a look.

A test should cover four cases. A joined engine with a sticky StartEvent must not leave the room, and without one it must. A subscriber must receive a CallStateEvent on every change. isConferenceAllowed must be false when there is no sticky permission event.